The custom list dialog used by our preferences is built on a preference-dialog base class whose name and lifecycle methods are opaque short identifiers (a_2, K, S, t0, u0, r0). No one can tell from reading it which framework hooks it overrides, and it does not line up with the rest of the settings screens, which are moving to the standard AndroidX preference fragment API. The dialog should sit on the documented AndroidX preference dialog fragment with its usual callback names. Its behaviour must stay exactly the same: in-progress edits survive recreation, and the value is written back only when the user confirms.

Right now CustomListDialog extends androidx.preference.a_2 and overrides K, S, t0 and u0, and it reaches its preference through r0(). The roles are clear from the bodies. K runs on creation and seeds the dialog value, preferring the "CustomListDialog.state" entry in savedInstanceState over the StringValueHolder preference's value. S writes that same key into the outgoing bundle. t0 inflates the dialog view and looks up android.R.id.message and the content list. u0 receives positiveResult and writes back only when it is true.

The neighbouring fragments (VoiceSettingsFragment, VoiceAssignmentsFragment, and the HeadersFragment in the new TtsPreferenceActivity) are moving to PreferenceFragmentCompat with real method names. This dialog should match them, so I'm switching it to PreferenceDialogFragmentCompat. The mapping is onCreate, onSaveInstanceState, onCreateDialogView and onDialogClosed, with getPreference() replacing r0(). I'm renaming in place rather than adding wrapper methods that forward to the old names, because nothing useful should keep calling the short names. I'll also update the comment in onCreate, which refers to "S()", so it names onSaveInstanceState instead.

The edge cases are all about keeping behaviour the same:
- The bundle key has to stay identical in both methods.
- The super calls must stay in place.
- The cast of getPreference() to StringValueHolder still assumes the hosting preference implements that interface.

Subclasses of CustomListDialog probably override some of these hooks or call the old names, so they need a look and a matching rename. So does whatever code instantiates the dialog with its preference key.

A test should check three things:
- Rotating with unsaved edits keeps the edited value rather than the stored one.
- Cancelling leaves the preference untouched.
- Confirming calls setValue with getDialogValue().